The dialog and view binding classes, including the one for dialog_diamond_not_enough_layout, depend on a project-local interface and a lookup helper whose names are unclear: DialogViewBinding, a_2 and b_2.a in package r6. Different bindings even implement different project interfaces. This makes them hard to read, harder to use alongside standard Android tooling, and inconsistent with one another. The bindings should follow the standard AndroidX view binding contract. Their behaviour must not change: the same views are looked up, and a missing view is reported in the same way.

Right now DialogDiamondNotEnoughLayoutBinding implements r6.DialogViewBinding and finds each child by calling b_2.a(rootView, id). That covers cancel, confirm, current_nicee_coin, diamond_payment_tips_layout, hate and title, in that order. Each result is cast to the field type, and the missingId block is left as soon as a lookup returns null, so only the first absent id is named in the exception. The trouble is that the contract and the helper are unclear project-local names. Sibling bindings don't even agree on which interface they implement: some use DialogViewBinding, and ViewBossRecommendMsgBinding uses a_2. The uniform fix is to implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById, which is the standard API for exactly this job.

I'm keeping the labeled-block structure, the lookup order and the casts exactly as they are, and changing only the interface and the call target. That keeps the error behaviour intact. The earliest missing id is still the one reported, and a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. I'm assuming getRoot already satisfies ViewBinding's method with a non-null View, but I still need to confirm that in each class. I also need to check that b_2.a really behaved like findChildViewById, that is, a search of descendants that returns null when nothing is found. If it differed, for example by also checking the root itself, swapping it would subtly change which views resolve.

The same swap has to happen across every binding that uses r6 types: the diamond store and findboss dialogs, the boss recommend view, and probably others. Any caller that types variables as DialogViewBinding or a_2 needs updating too, and the Gradle build must include the viewbinding artifact. A test should inflate each layout, bind it, and assert that all fields are non-null and getRoot returns the inflated root. It should also remove one child and check that the exception names the first missing id.